The video edit callbacks and runnables use meaningless parameter and local names such as `i`, `str`, `obj` and `exportTask`. This makes the export-result flow hard to follow and review. Rename them descriptively across these classes. Behaviour must stay exactly the same.

In VideoEditResultRunnable the constructor takes `(ExportTask exportTask, int i)`. In case 0 of run() it casts `exportTask.target` to VideoEditActivity, dismisses the dialog, reads `exportTask.data` into `str`, and then calls setSavePath, assigns the static videoPath and calls invokeSetPlayer. With names like `i` and `str`, a reader has to trace the code to learn that the int is the dispatch type and the string is the output path. I want the parameters to match the fields they fill (`task`, `type`). I want the local to say what it holds (`path`). The local `task` shadows the field, but it is assigned from `this.task`, so that is harmless. I am only renaming, not restructuring the switch or merging it with the near-identical failure runnable.

The same renaming goes into VideoEditFailureRunnable, VideoEditCopyCallback, VideoEditProcessHandler and VideoEditFrameCallback, so naming is consistent across them. The order of calls must not move: dismissDialog, then setSavePath and videoPath, then invokeSetPlayer. Behaviour should not change, so it is enough that everything compiles and existing tests pass. A test could still check that after a type 0 run both the save path and the static videoPath equal `task.data`.